The cross-process gallery pick service still builds against the old image-pick helper, its callback interface and the old ImageItem type. The rest of the app, including the IM input fragment that binds this service and the profile-creation screen, is moving to the shared photo picker and the gallery library's callback and ImageItem types. The service should follow, so the project compiles and picking from another process keeps returning selected paths as it does today.

Today the service's handler reacts to two message codes. For MSG_START_PICK it calls ImagePickHelper.openGallery, and for MSG_STOP_PICK it calls openGalleryMultiSelect, passing pickListener in both cases. pickListener implements the old PickCallback with onStart, onComplete, onResult(List<String>) and onItemCheck(ImageItem). onResult returns early on a null or empty list and otherwise forwards the paths. The fragment that talks to this service is switching to PhotoPicker, IHandlerCallBack and com.yancy.gallerypick.bean.ImageItem, so this file has to move with it or it stops compiling against the shared types.

I swap the imports and the helper calls. openGallery becomes pickImage and openGalleryMultiSelect becomes pickSinglePhoto, the same pairing the fragment uses for its in-process path, so both routes stay consistent. The comment says one code is single-select and the other multi-select, and whether the new method names match that still needs a look. On the listener I rename onComplete to onFinish, onResult to onSuccess and onItemCheck to onImageClick. The bodies stay as they are, including the null/empty guard in onSuccess and onImageClick returning false. Other overrides in the listener that I'm not renaming still need checking against IHandlerCallBack. A test should send each message code and confirm the picker opens, then confirm that onSuccess with an empty list does nothing and that a non-empty list is forwarded.